The layout-node content lambdas across the UI code are cast to a project-local `BinaryFunction` type instead of Kotlin's standard two-argument function interface. Callback-style parameters such as `onBack` are also typed with a local `Callback`. Switch these call sites to Kotlin's function types so every widget passes content the same way.

In this file, the box built around a clickable widget hands its content to `LayoutNodes.layout` as a lambda cast to `BinaryFunction`. The lambda takes the child composer and a changed flag, invokes `content` with a zero flag, and returns `Unit.INSTANCE`. The same cast appears in the header, panel, app body, code block and nested block renderers. I want all of these to use `kotlin.jvm.functions.Function2` so the content slots agree on one standard type. A local interface would need to be kept in sync with whatever `layout` accepts, which `Function2` avoids.

The lambda body stays as it is, and so do the `isEnabled` check and the click modifier. Here I only import `Function2` and change the cast. Elsewhere, `onBack` moves from `Callback` to `kotlin.Function`. `LayoutNodes.layout`'s parameter type probably has to accept `Function2` as well, and I still need to check that. A test should render a clickable widget and confirm its content still composes and its click still fires.